The IR key tests only check that infrared codes reach the receiver. Nothing verifies that serial-type and GPIO-type keys, once stored for an RX, appear in the main key grid and actually deliver their serial text and GPIO level to that RX. That end-to-end path needs coverage.

The existing test in this class sends a key and asserts that rx.irCode matches the sent bytes, so only the infrared path is pinned. Keys of other kinds, such as serial text and a relay/GPIO toggle, go through the same grid in IrMainActivity but reach the receiver differently. A regression there would currently go unnoticed. I'll add a test that stores two keys through keyDao for rx.mac, one carrying "HDMI1\r" and one carrying a two-byte GPIO payload. It then launches IrMainActivity with Robolectric, finds both in keyRv via the existing keyView and await helpers, and clicks them.

One edge case is that taps closer than 100 ms are dropped, so I sleep 150 ms between the two clicks. Otherwise the second click would be swallowed and the GPIO assertion would fail for the wrong reason. The assertions poll rx.uartOut for "HDMI1" and check that rx.gpio[1] becomes 1, since delivery is asynchronous. The test also gets a generous timeout of 40000. I assign the controller to screen, which the class probably tears down afterwards.